The text settings test starts the settings screen on its own. It never checks that a user can reach it from the jokes list. The settings screen should be opened from the launcher screen's menu item, and the test should prove that this path works before saving settings and redrawing the list.

Right now the test in TextSetupActivityTest launches JokesContainerActivity and then builds TextSetupActivity directly, with no intent. That proves saving stores the settings and redraws the list. It says nothing about how a user gets to that screen, so if the text_settings menu item were unwired, the test would still pass. The container activity is gaining a menu, probably with the Menu and MenuItem handling it now imports. So I want the test to go through that entry point.

I'll have the shadow click R.id.text_settings on the container and take the next started activity's Intent. Then I build TextSetupActivity from that Intent. The test name should say it saves "from the menu". If the click starts nothing, getNextStartedActivity returns null and the test should fail. I'll keep the existing font and style selections and the save assertions as they are. That way the test still pins down that settings persist and the list redraws.